When an event is saved again, reminders that differ from the stored ones only in their method, such as an email reminder synced from another device now set to the default notification method, are treated as unchanged and never written. The new method should be stored.

In the branch of EventPersistence where the new and stored reminder counts are equal, the code decides whether the reminders changed by building a set of keys from the new reminders. It then checks that every stored reminder's key is in that set. Today each key is next.eventRowId + next.eventRowId + next.minutes. The method never enters the key, so a change of method alone looks unchanged and the write is skipped. eventRowId also appears twice. If these fields are numeric, as they probably are, the + adds them instead of joining them, so unrelated reminders could also collide on the same sum.

I'll build each key as method, eventRowId and minutes joined with "/". The leading string forces concatenation, and the separator keeps the fields from running together. I'll use the same expression on both sides of the comparison and fix the comment to name these fields. Duplicates still collapse in the set, as the comment says. A test should save an event with an "email" reminder, save it again with the default method, and assert that the stored method is the default.